When the sliding drawer is touched anywhere outside its handle, it still takes the touch, so taps and gestures never reach the views underneath it. Only a touch that starts on the handle should belong to the drawer. Touches elsewhere should pass through to the content below.

In WPSlidingDrawer's onTouchEvent, ACTION_DOWN stores a copy of the event in mOnTouchDownMotionEvent and defers it, replaying it only once another event arrives. The down branch never sets retVal to reflect where the touch landed. Whatever value it returns decides whether the drawer owns the gesture, and it probably ends up claiming every down, which swallows touches meant for sibling views.

I want to return true for the down only when it lands on the handle. I'll take the handle's hit rect from getHandle().getHitRect and test it with the event's x and y cast to int. The hit rect is in the drawer's coordinate space, the same space as the event coordinates, so no offset is needed. The deferred copy is still kept either way, and the ACTION_UP branch still clears it. A test should check that a down inside the handle returns true, a down outside returns false, and a down exactly on the rect's right or bottom edge counts as outside, because Rect.contains excludes those edges.